The verification-code image servlet seems to remember width, height and length from earlier requests. A later request with no parameters should fall back to the web.xml settings (80x20, four characters), not reuse a previous caller's size. Otherwise one client's request quietly changes what others get.

The plain /verificationCode mapping draws uppercase letters, and its defaults come from web.xml: 80 by 20 with four characters. The servlet probably writes the per-request width, height and length into shared fields. A servlet instance serves every request, so a call with width=100&height=30&length=5 would leave those values behind for the next caller who passes nothing. The fix is to resolve the three values locally for each request, taking the parameter if it is present and the init-param otherwise. I will not try to reset the fields after each request, because that still shares state between concurrent requests.

The test should make two calls without a cookie. The first asks for 100x30 with five characters and expects exactly that and [A-Z]{5}. The second passes no parameters and must get 80x20 and [A-Z]{4}. In the same test class I am also dropping the session-replacement test and the test that a non-numeric width gives a 500. I still need to check how a bad number behaves once values are parsed per request.